A friends tab (for example 男神) that is first opened after logging in can show a later page instead of its first page, so the top entries such as 小明 never appear. Each tab should start from its first page when first shown.

In PaiFriendManFragment, `page` holds the next page to request. It starts at 1, goes up only after a non-empty page arrives, and goes back to 1 on pull-to-refresh or login. onFirstUserVisible builds a fresh `entities` list and starts loading, but it trusts whatever value `page` already has. A fragment that has not yet been shown can probably have its counter moved first, for instance by work that runs around the login. Its first real load then asks for a page past 1, while the list it fills is brand new and empty.

I'll reset `page` to 1 right where `entities` is recreated, so the list and the counter always start together. I prefer this to chasing every path that might touch the counter before first display. Pull-to-refresh, login and later scrolling still work as before. I'll also update the field comment. The test logs in, switches the ViewPager to item 2, and waits for 小明 to appear.